The resume page renderers take their resume data through a type from an ads library package (`nu`, with `k70` for personal info). The name hides what it carries and ties the rendering code to that dependency. The renderers should accept the project's own resume data type instead.

Every template's `renderPage` entry point currently takes a `com.google.android.gms.internal.ads.nu` as its last parameter. The same is true of `ProjectItem` and the sibling renderers. The parameter is forwarded, directly or (in `CvTemplateRenderer`) through a per-template method, into `initialize` or `init` on `SectionRenderer`. In `ProjectItem` it is named `progress`, and elsewhere `adData`, `adViewFrameLayout`, `callback` or `ad`. None of those names tells you it holds the resume lists. The cause is simply that the data model lives under an opaque ads package name.

I'll switch the parameter to `model.ResumeData` and drop the `nu` import in each renderer. For `ProjectItem`, that means one import and one signature. I'm not renaming the odd parameter names here, to keep the edit narrow. Other pieces have to move with it, and they still need a look. `SectionRenderer.initialize`/`init` must accept `ResumeData`. Every caller of `renderPage` must pass it. `ResumeSectionPage`'s `k70` field becomes `PersonalInfo`. A compile plus one render of each template should confirm the pages come out as before.